The Google Fit listeners on the weight settings screen use field names that do not match the controls they hold: the weight picker is called an hour spinner, the activity picker a unit spinner, the weight-unit picker a mode spinner, the daily goal box an amount field, and the weight list a serving adapter. This makes the lock and unlock logic hard to follow and easy to break. The names should describe what each control really is, and behaviour must stay exactly the same.

GoogleFitToggleListener takes the weight spinner, activity spinner, weight-unit spinner, goal field and weight adapter through its constructor, but stores them as hourSpinner, unitSpinner, modeSpinner, amountField and servingAdapter. GoogleFitDismissListener reaches these through owner.owner. When Fit is accepted it looks up the truncated Fit weight in the adapter, selects that position on the spinner, disables all four controls and repopulates the weight spinners. When Fit is declined it unchecks the box and re-enables the four controls. The code works, but a line like hourSpinner.setSelection for a weight value reads like a bug. I plan to rename the fields and constructor parameters by position: hour becomes weightSpinner, unit becomes activitySpinner, mode becomes weightUnitSpinner, amount becomes goalField, and serving becomes weightAdapter. While I am in the toggle listener, I will also give the two dialog buttons clearer names, skipButton and connectButton.

The main risk is swapping two spinners by accident. I will rename by constructor position rather than by guessing from the old names, so each reference keeps pointing at the same object. In the dismiss listener the order of the setEnabled calls stays the same, and all four get the same value, so the order does not matter. The callers that build GoogleFitToggleListener pass their arguments by position and should compile unchanged, but I still need to check them, along with any other class that reads these fields through owner. A test should check two things: after accepting Fit, the weight spinner shows the Fit weight and all four controls are disabled; after declining, all four are enabled again.